Errors that the store SDK hands to app callbacks for review, install, payment, install-identifier and user-profile requests come out as a base exception whose name is a single unclear letter. The "not installed" and "outdated" failures are the same. Apps that want to catch or tell apart store failures must depend on those names, and the names say nothing. The generic store error should be public as `RuStoreException`, and the not-installed and outdated cases should have descriptive names too. Error codes, messages and which callback fires must not change.

Today the binder stub `f` switches on `a_4` to pick a callback interface. In each error branch it reads an int code and usually a message, then builds an error object. Codes 1001, 1004 and 1005 map to the dedicated subclasses `f`, `e` and `a`. The review and install-identifier branches also map 3001, 3002 and 3003 to the review exceptions. Any other code becomes `ru.rustore.sdk.core.exception.b`, built from the message (null turns into "") and a kind of 0. The payment branch parses a JSON string and falls back to "Unknown error". The install branch builds its message from the code with `FragmentHelper.concatIntAndString(errorCode, "Error code is ")`. The profile branch only special-cases 1001.

The problem is naming, not behaviour. `b` is the type every app has to catch, and `c` and `d` signal "not installed" and "outdated" in `h0`. None of these names says what it means. I'll put a base class named `RuStoreException` in the same package. It keeps both constructor shapes, message only and message plus kind, so the existing call sites stay the same apart from the type name. The kind is passed as 0 everywhere and nothing reads it, so I'll keep it as an ignored secondary constructor rather than change every caller. `c` and `d` become `RuStoreNotInstalledException` and `RuStoreOutdatedException`. I'll leave the code-specific subclasses `a`, `e` and `f` as they are for now, to keep this step small.

In this file every local typed as `b` becomes `RuStoreException`. That covers the `when` results in the install, payment, identifier and review branches and the `if` in the profile branch. The subclasses extend the new base, so those branches still type-check. The `h0` error handler casts its argument to `b`, so that cast has to follow the rename, or the error path that hands its error to `h0` will fail the cast at runtime. Other places that reference `b`, `c` or `d` probably exist too and need a look before I finish.

The `FragmentHelper` call has a separate issue. `concatIntAndString` is a top-level Kotlin extension on `Int`, and a Kotlin caller should not go through a facade class name to reach it. So I'll import the function and call it as `errorCode.concatIntAndString("Error code is ")`. That helper returns the string argument followed by the receiver, so the message stays "Error code is " plus the code. To keep Java callers working, I'll pin the helper file's JVM class name to `FragmentHelper` with `@file:JvmName`. I could have made a real `FragmentHelper` object instead, but that would split the helpers across two styles.

Edge cases are unchanged. A null message still becomes "". Malformed payment JSON still throws from `JSONObject`. A missing "message" key still gives "Unknown error". The `reply!!` calls still throw when no reply parcel is given. I won't touch any of that.

Tests should pin the mapping. An unknown install code such as 42 should give exactly `RuStoreException` with the message "Error code is 42". Codes 1001, 1004 and 1005 should give their subclasses, each an instance of `RuStoreException`. Review codes 3001 to 3003 should give the review exceptions. A review or profile error with a null message should give a `RuStoreException` with an empty message. Payment JSON without "message" should give "Unknown error". In `h0`, the no-store and no-service cases should fail with the two newly named exceptions.